The read path for the pair controller still uses the old read-callback contract. A successful read is delivered through `onNotify`, even though nothing was notified, and a failed read comes in through a generic `onError`. The read handlers should move to the renamed core read callback and report success under a name that says what happened. Then callers and logs tell reads and notifications apart.

ReadCallback extends ReadPacketCallback and overrides onError and onData. On error it decrements the shared task.retryCount and retries or gives up. On data it marks task.finished and forwards the bytes through PacketCallback2.onNotify, either to the weak reference or to the strong callback depending on useWeakCallback. The comment that success goes through onNotify is there only because the naming is misleading. The core types are being renamed: ReadPacketCallback becomes BleReadCallback, with onReadFailure and onReadSuccess, and PacketCallback2's method becomes onSuccess. So this class has to follow. Keeping a local adapter that maps the new names onto the old ones would only preserve the confusion.

I keep the retry logic and the weak/strong dispatch exactly as they are and drop the now-redundant comment. The other read handlers (upgrade version, buried point, connect count) must rename onNotify to onSuccess at the same time, or they stop compiling. Any other implementers of PacketCallback2 probably still need a look. A test should check that a successful read sets finished and reaches onSuccess through both paths. It should also check that a failure still retries once at retryCount 0 and gives up on the second failure.